The scene hook named isModal is not a query. It runs when the player presses back. It closes popups, exits the app or switches scenes, and in the tic-tac-toe game it records a loss. The name misleads readers and callers. The hook should be renamed everywhere so its name says it handles the back action.

Today many scenes override isModal, and most of the overrides have side effects. Most popups call close(). MainMenuScene, PreviewScene and CombinationGraphScene call Gdx.app.exit(). CityMapScene pushes a PauseScene. In TicTacToeGameScene the override records a loss when roundCount is above 1, then goes to TicTacToeLobbyScene and returns super.isModal(). The ControllerGuideScene comment even admits that "asking whether the scene is modal closes it". Anyone reading isModal as a harmless check could call it and trigger these actions by accident. The fix is to rename the method to handleBack.

This is a straight rename, not a split into a pure query plus a separate back handler. Each override keeps its body and its return value. Overrides that delegate upward, such as TicTacToeGameScene, PvpPreviewScene and LoginRegisterScene, must call super.handleBack(). The base Scene declaration and whatever dispatches the back key also need the new name; I still have to track those down. The roundCount field comment should name handleBack as well. A test should confirm that back in the tic-tac-toe game records a loss only when roundCount is above 1 and then returns to the lobby.